The client's mail authenticator is one of the small services from issue 10, job 7, and nothing tests it. Forms that send mail depend on it to hand the user name and password to the mail session, so a wrong mapping would only show up when a real mail server refuses to log in. I want a test that proves a mail session built with this authenticator logs in with the right credentials and delivers the message, and is refused with wrong ones. It must need no outside mail server. A hung test should still time out and not stall the build.

XControlsTest covers the plain controls and the idle-reset listener as a form uses them. Its class comment says it covers job 7's "small services", but the only service it exercises is IdleResetListener, which it checks by reading XSystem.getLastIdleTime. MailAuthenticator in the client package takes a user and a password, and nothing checks that a javax.mail Session built with it actually sends them. A wrong return value from its password hook would go unnoticed until it met a real server.

The honest check is a real SMTP exchange, not a reflective call to the protected getPasswordAuthentication. I'll start an in-process SubEthaSMTP server bound to the loopback address on port 0, so the test needs no fixed port and nothing outside the machine. I read the allocated port back with getPortAllocated. The server requires auth, and its EasyAuthenticationHandlerFactory accepts only "erp"/"s3cret" and throws LoginFailedException otherwise. The session properties set host localhost, that port, and mail.smtp.auth true. Mail then goes out through Transport.send, the same way a form would send it.

The test has to pin two outcomes. With the authenticator given a wrong password, Transport.send throws AuthenticationFailedException. With the right one, the message handler records exactly one "erp@localhost>boss@localhost". That single-element assertion also shows that the refused attempt delivered nothing. The message handler runs on the server's thread and appends to a plain list. Transport.send only returns after the server has taken the data, so the list should be filled by the time I assert. The server stops in a finally block so a failure does not leave a listener behind. A small mail() helper builds the MimeMessage for each session, which keeps the two sends identical apart from the credentials.

A socket read or a handshake can block in a way the default same-thread timeout handling may not get out of. I'm switching the class's @Timeout(30) to threadMode SEPARATE_THREAD so the limit probably holds even then. The Xvfb-based tests, XEventTest and the new XMessageTest, get the same mode because they can block on modal dialogs. The class comment should now say job 7 here means idle time and mail authentication.

Outside this file, the test classpath probably needs javax.mail and SubEthaSMTP as test dependencies. That still needs a look in the build. I'll put the new imports right after java.awt.Cursor, which splits the existing AWT imports.